The profile screen's input and click handlers have names that say what they are, not what they do: "field lambda", "action lambda", "link lambda". Each one picks its behaviour through an oddly quoted parameter called `classId`. Reading the screen, it is hard to tell what `onValueChange` or `onClick` actually triggers, and the 2FA link handler's name does not say it belongs to two-factor setup. I want these handlers to have clear, purpose-describing names, and the selector to say whether it picks a field or an action. Every field, button and dialog must keep behaving exactly as it does now.

Today the profile screen wires every text field and most of its buttons through three small classes. ProfileFieldLambda implements Function1<String, Unit> and switches on a Byte `classId`. Ids 0 to 5 write the name, nickname, email, current, new and confirm password values unchanged, and any other id edits the setup code. ProfileActionLambda implements Function0<Unit> and switches the same way. Id 0 clears backupCodes. The screen also passes 1 to start two-factor setup, 2 to save, 3 to change the password, 4 to activate and 5 to cancel. ProfileLinkLambda takes a Context and a TwoFactorSetup. Id 0 tries to open the otpauth URL, with FLAG_ACTIVITY_NEW_TASK, and falls back to copying the secret. Any other id copies the secret directly.

The behaviour is fine. The problem is naming. The "Lambda" suffix describes the shape of the class, not its job. `classId` is an unclear name for what is really a field selector in one class and an action selector in the others. It is also written in backticks for no evident reason, as is `context` inside the link handler. ProfileLinkLambda sits with the profile handlers but is only about the two-factor setup link.

I'm going to rename rather than restructure. The code itself suggests a bigger alternative: replace the byte-switched classes with one named lambda or one small class per field and per button. That would change how many objects the screen allocates and how the remembered onClick is keyed. It would also touch every call site's semantics, not just its spelling. A rename keeps the same constructors, the same Byte ids and the same `when` branches, so the risk is limited to compile errors. So ProfileFieldLambda becomes ProfileFieldChange with its selector named `field`. ProfileActionLambda becomes ProfileAction with `action`. ProfileLinkLambda becomes TwoFactorLinkAction with `action`. The KDoc comments change to reference the new parameter names, and the needless backticks around `classId` and `context` go away. Each class lives in its own file, so I'll move those files to match the new class names.

The ids need care. Nothing about them changes, so every call site must keep its exact number. The name, nickname and email fields keep 0, 1 and 2, and the password fields keep 3, 4 and 5. The setup code field keeps 6, and it relies on the "every other id" fallthrough rather than an explicit branch. Save stays action 2, change password 3, set up 1, the "Done" dialog button 0, activate 4 and cancel 5. The "Copy key" button keeps link id 1, which also relies on the else branch, and "Open in authenticator app" keeps 0. Swapping any of these would compile silently and misroute input, so I'll check each one against the current wiring.

The renames also ripple outside the screen file. There is code that remembers the click handler: it rebuilds it only when the model changes or nothing is remembered yet, and it constructs ProfileActionLambda(model, 0) directly. That has to become ProfileAction(model, 0). The remember-keying logic around it stays as is. I should also search the project for any other references to the three old class names, including tests, previews or ProGuard/R8 keep rules that might name them. That search still needs doing.

For tests, the useful thing to pin down is that each id still maps to the same effect. For the field handler, ids 0 through 5 should set the matching view-model property to the given text, and 6 should reach the setup code path. For the action handler, id 0 should null out backupCodes. For the link handler, id 0 should fall back to copying when no activity can handle the link, and a nonzero id should copy without trying the link. Beyond that, a clean build shows that no stale reference to the old names remains.